Our SVG document class is not usable as it stands. Every error it reports has an empty message, so failures such as a missing resource, an invalid document or a misplaced root are impossible to diagnose. Resolving an element reference also misbehaves: any URI longer than one character is treated as a local "#id" reference. The document's bounds must also read the root's size and position correctly.

The message table in SvgDocument is built from seven calls to decodeChars(toCharsForDecode("")), which all yield empty text. Any exception or debug check that indexes into it shows nothing useful. I am replacing each entry with plain French text, matching the language of the other messages in this package: resource not found, invalid document, root already present, parent not a container, root must be an svg element, file not found, and a document cannot be attached to a parent. The order has to stay the same, because callers index into the array by position, and that order still needs checking against them. The reference lookup tests uri.startsWith(""), which is always true, so "abc" would be looked up as the id "bc". It should only strip the first character when the URI starts with "#".

computeBounds reads root.width, height, x and y as LengthValue. The viewport's length fields now go by widthLength, heightLength, xCoord and yCoord, probably to keep them apart from other members. I only need to rename the references here. Tests should check that "#foo" finds the element with id foo, that "foo" and a lone "#" find nothing, that thrown errors carry non-empty messages, and that bounds come from the root's width and height.